The CisDescription helper that reads integer fields from the lookup response is named as if it only reads counts, yet it also reads di_rating. The name is misleading to anyone reading the rating path. Give it a name that matches what it does, and keep every caller working with the same values.

In CommandReceiver, the response handler reads di_positive_count, di_neutral_count, di_negative_count and di_rating through CisDescription.readCount(key, response). The helper is probably a general int reader over the response Bundle, so the name stops fitting once it handles the rating. The helper in CisDescription gets the new name, so these four call sites must move to it. If they don't, this file stops compiling. I am only renaming it here, not adding a second alias, so no two names can drift apart. Other callers of readCount elsewhere in the project still need a look and the same update.

The logic after the reads stays as it is. If no count is above zero, all three become -1. Otherwise a missing count becomes 0, and the rating is computed from the counts and replaces di_rating. A test should pin that each key still yields the same int as before, including when a key is absent. It should also pin that both rating cases still come out right.